Every send-receive-flow screen test opens the app the same way: it builds MainActivity with Robolectric, idles the main looper, taps the home tile, and idles again. These four lines are copied into many test files. I want one shared way to open a home tile and land on its screen, so that all these tests reach their starting point through the same path and it can be changed in one place.

In this file, openTheHeldBox builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls shadowOf(Looper.getMainLooper()).idle(), finds R.id.srfBtn, performs a click, and idles the looper again. Only after that does it read the ViewPager and wait for BOX-0002. The same sequence appears in the cards-held details, add-cards, scanner, receive, report, hand-over and handed-over details tests. I'm putting it in a top-level helper in the pl.velvenix.wfppit package, next to pointSessionAt and prepareDevice. It takes the tile's id and returns the MainActivity, so each call site becomes main = openHomeTile(R.id.srfBtn). Taking the id as a parameter, not hard-coding srfBtn, lets tests for other home tiles use the same helper.

After the switch, this file no longer needs the Robolectric and android.view.View imports. It still needs Looper, shadowOf and MainActivity, because the return type and other code probably still use them, so those imports stay. Each of the other test files needs its own cleanup: drop whatever import is now unused and keep the ones still referenced elsewhere in that file. The helper has to build the activity, idle the looper, click the tile and idle the looper again in the same order as before, so the existing waitUntil checks on BOX-0002 and BOX-0004 keep passing unchanged. Those checks are the test of the refactor.